The wallpaper detail activity test is too strict. After the preview is clicked, it requires the activity to still hold the first player until the new surface is created. That is an internal timing detail, not something users see. The test should only check the visible outcome: the surface shows again, and a fresh player exists once the surface is ready.

The test hides the surface, checks that the preview is visible and the first IjkMediaPlayer has stopped, then clicks detail_preview. At that point it uses assertSame to require that player(activity) is still `first`. Only after surfaceCreated does it check, with assertNotSame, that a second player exists. The assertSame step fixes exactly when the activity drops or swaps its old player. If the activity releases the stale player sooner, or prepares a new one as soon as the click happens, the test fails even though playback works.

I'm keeping the checks that matter: the surface becomes VISIBLE after the click, and after surfaceCreated the player is a different instance from `first`. I considered asserting null or a new instance between the click and surface creation, but that would just pin a different internal detail. I'm removing the intermediate assertion and the comment that explained it. The assertSame static import then has no other use, so it goes too.